Several methods in the list service wrapper have parameter names that don't match the values they carry to the backend. For example, `updateListExplorerData` labels its last two arguments as a sort type and sort direction. The instrument calls speak of symbol and exchange ids. The sort data for list instruments travels under `instrumentType`, `exchange` and `marketCap`. Anyone writing a new caller has to guess what to pass, and it is easy to get wrong. Rename these parameters, and fix the related comments, so each name describes the value it carries. Request behaviour must stay exactly the same.

Each method in this enum forwards its arguments, in the same order, to the matching `mService` call. Some convert them first, joining lists with `StringUtils.combine` or turning ints into strings with `String.valueOf`. The order is all that reaches the wire, so the parameter names here are purely documentation. Several of them currently document the wrong thing.

The clearest case is `getListInstrumentsData`. Its own javadoc says the node overload builds three joined lists of instrument types, selected ids and sort directions. It then admits these are "passed by position into the instrumentType, exchange and marketCap parameters". The names on the five-argument overload are simply wrong for what it receives. I expect the other mismatches are the same kind of drift. Those are the extra arguments of `updateListExplorerData`, the first argument and second list of `deleteListExplorerDataList`, the symbol and exchange ids on the add and delete instrument calls, and the paging and sort names on `getRichListData`. The wrapper's parameters were probably named for an older shape of the endpoints, and the values moved on. Because no caller changes along with this, the new names have to describe what callers already pass. Before settling each name I still need to look at the call sites and the service interface.

The alternative is to leave the names alone and add comments explaining the real meaning, as the existing `getListInstrumentsData` javadoc does. That keeps the misleading name right where a caller reads it, which is the actual problem. So I'll rename the parameters and local variables, such as `joinedSymbolIds` becoming `joinedInstrumentIds` and the misspelled `joinedExhangeIds` going away. I'll also trim the javadoc so it stops describing the positional mapping onto wrong names. The `deleteListExplorerDataList` comment should say ids and folder flags travel together, aligned by index. I won't change any argument order, types or conversions, so the requests stay byte-for-byte the same.

The riskiest spot is `deleteListExplorerDataList`. Its first parameter goes from `listType` to `parentListId`, and the second list goes from parent ids to folder flags. A rename is only correct if every existing caller already passes a parent list id and per-item folder flags. If a caller really passes a list type because it trusted the old name, this rename hides a bug instead of documenting reality. I want to check each caller. The same check applies to `addInstrumentToList` and the two `deleteInstrumentFromList` overloads, where `exchangeId` becomes `instrumentType`. `getRichListData` also needs it, because it swaps five string meanings at once.

Nothing else should need to change. The method signatures keep their types and arity, so callers compile unchanged. Java doesn't expose parameter names to callers, so there is no source or binary break. If the `mService` interface declares query names that also carry the old meanings, it may deserve the same cleanup later. That would touch the wire format and is a separate decision.

A test for this should pin down that the forwarding is untouched. With `mService` mocked, calling each renamed method should produce the mock call with the same values in the same positions. For the list variants, it should produce the comma-joined strings from `StringUtils.combine`, keeping the two lists aligned by index. For the single-item `deleteInstrumentFromList`, it should produce the `String.valueOf` conversions of both ints.